In DatabaseHelper, the methods that store and read the exercises saved for a workout day are named as if they handled "tags". That misleads anyone reading the activities or tests that call them. The methods should carry names that say they deal with workout exercises, with no change in behaviour.

Today createTag builds ContentValues from a WorkoutDescDayWise (workout_id, day and the other fields) and returns the inserted row id. getAllTags queries TABLE_WORKOUT_DESC ordered by KEY_ID and returns a list of WorkoutDescDayWise. Nothing about either method concerns tags. The name is probably left over from a template. Callers in Resistance, Description and TotalWorkout read as though they deal with tags when they are really checking for duplicate exercises and inserting them per day. I am renaming to createWorkoutExercise and getAllWorkoutExercises, which matches the "Exercises stored for a workout day" comment. The bodies stay untouched.

Keeping the old names as deprecated aliases is possible, but the callers are few and all in this project, so a plain rename is cleaner. Every call site has to move with it, including the stored() helper in WorkoutTest. The existing tests should still pass with only the stored() helper updated, which confirms that insert and read-back behave exactly as before. I still need a search for any other remaining references to the old names.